The big-picture topic view loads the wrong posts when it shows one user's topics, replies or favourites. It asks for board topic lists instead, so a user's own lists never appear. These list types should load that user's posts, and the board listings should keep working as they do now.

In TopicBigPicFragment, the list fetch picks only on the sign of boardId. Whether boardId is above zero or not, it calls postsService.getTopicListByLocal with boardId, page, pageSize, topicType, filterType, filterId, isLocal and 0. The comment says both branches make the same call. So when topicType is "topic", "reply" or "favorite", meaning a single user's list, userId is never sent and the request goes out as a board listing. I will check this first in the user-list flow in the fragment: the type is set there but no board is chosen.

I'll add a branch ahead of the board check. For those three topicType values it calls postsService.getUserTopicList(userId, page, pageSize, topicType). Every other type still goes through the existing boardId branches unchanged. I'll branch on topicType rather than on boardId, because a user list may well arrive with a board id of zero, so boardId cannot tell the two cases apart. topicType must not be null, otherwise equals throws. Writing the checks as "topic".equals(topicType) would avoid that. I also need to confirm that userId is filled in on this path. A test should check that each of the three types calls getUserTopicList with the right userId and page, and that an ordinary board type still reaches getTopicListByLocal.